The standings screen names the parsed standings list "user", and the key constant for the "standing" JSON key "TAG_USER". Nothing in this code deals with users. These names look like they were carried over from somewhere else, and they mislead anyone reading the parsing code or debugging an empty table. Rename them so they say what they hold: the array of team standings read from the "standing" key. Behaviour must stay exactly the same.

Right now the parsing block calls json.getJSONArray(TAG_USER), where TAG_USER holds the string "standing", and stores the result in a field named user. It touches the first element so an empty list throws. Then it copies first_name, won, lost, the games-behind value and win_percentage into the parallel arrays team, won, lost, gb and pct. The logic is fine. The names are the problem: "user" says nothing about standings, and it sits badly next to TAG_TEAM and TAG_WON. I'll rename the constant to TAG_STANDING and the field to standings, and keep both as they are otherwise: a final String and a JSONArray that starts null. A smaller option would be a comment explaining the odd names, but that leaves the confusion where people read it.

The string value "standing" must not change, or the lookup would miss and the JSONException path would quietly leave the table empty. The existing comment about a missing "standing" key stays accurate. I'll keep the loop bounds, the getJSONObject(0) emptiness check and the per-field getString calls exactly as they are. I should search the rest of the class for any remaining use of user or TAG_USER so it still compiles. There is no behaviour to test, but a quick check that a sample response still fills the table the same way would confirm the key string didn't change.